Logging calls across the app use the single-letter `LogUtils.a`, `LogUtils.b` and `LogUtils.c`, so a reader cannot tell what level a message is logged at. Failure callbacks, progress notes and debug paths all look alike. Every call site, including those in the record screen, should use the familiar debug, info and error level names, so logs read correctly and can be filtered by severity.

In this activity, the speech recognizer's `onError` logs through `LogUtils.b`. `choicePhotoWrapper` logs the pictures path through `LogUtils.c`, and the take-photo result branch logs the camera file path through `LogUtils.a`. Reading usage across the project, `b` is probably used for errors and failures, `c` for informational flow and `a` for debug detail. Files such as RNActivity already call `LogUtils.e` next to these letters. The levels therefore exist under readable names, and the letters just hide which one is meant. I map each call by its meaning: `b` to `e`, `c` to `i`, `a` to `d`. I don't keep the letters as aliases or make a new wrapper, because that would leave two names for the same level.

The same swap applies in every caller: WebUploadPhotoActivity, VoiceRecognizer, RNActivity, SplashActivity, the RN callbacks, the view models, the adapters, WebActivity and more. All of them must change together, or the letter forms stay in use. Message text stays as it is. `ToastUtils.a` and `ToastUtils.b` are out of scope and stay as they are. To check the work, I would make sure the build compiles and that a search finds no `LogUtils.a`, `.b` or `.c` calls left. I would also check in logcat that the recognizer error shows at error level.